The row view holders in the redeem history adapters (and the other list adapters) look up their child views through a project-specific helper, `views.ViewFinder`. That is one more piece of in-house code we have to keep working, when AndroidX already offers the same child-view lookup. I want these adapters to use the standard AndroidX helper so the project relies on the maintained library instead of its own copy. Row behaviour must stay the same: every required view is found, and a missing one still fails loudly, with the resource name in the message.

In `RedeemHistoryAdapter`, the `RHViewHolder` constructor finds six children of the row view by ID: `layout_rec`, `r_amount`, `r_date`, `r_new_data`, `r_status` and `r_title`. It calls `ViewFinder.findChildViewById` for each, casts the result, and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name if the lookup returns null. The `id` local exists only to build that message. `RedeemHistoryAdapterSecond` and `RefundAdapter` follow the same pattern with their own IDs.

The fix is to swap the import to `androidx.viewbinding.ViewBindings` and call its static `findChildViewById` with the same `(view, id)` arguments. The call shape matches exactly, so the casts, null checks and messages stay as they are. I could rewrite the holders to use plain `view.findViewById`, but that changes lookup semantics and touches more lines. I could also switch fully to generated ViewBinding classes, but the project keeps hand-written binding holders in the `bindings` package (for example `RedeemHistoryBinding`, which holds only `rAmount`, `rDate` and `rTitle`), so a minimal call-site swap is the least disruptive. One thing still needs a look: whether `ViewFinder` searched the same scope as the AndroidX helper. The AndroidX helper only searches children of a `ViewGroup` and never matches the root view itself. If `ViewFinder` also matched the root, a layout whose root carries one of these IDs would now fail.

Beyond the other adapters already using the same pattern, the build configuration probably needs to pull in the viewbinding artifact if it is not already there. Once nothing references `views.ViewFinder`, it can likely be deleted, but other callers must be checked first. A test should inflate the real row layout, build `RHViewHolder`, and assert that construction succeeds. It should also use a stripped layout missing, say, `r_status`, and assert that a `NullPointerException` is thrown whose message names that resource.